The helper home's photo nudge and initial load each run their own copy of the helper-home load, typed against a specific config class. Loading should live in one shared place, so the photo-nudge path and the first load fill the same feed states the same way and cannot drift apart.

Right now photoNudge takes appConfig1 as a MutableState<App1Config?> and does its own loading alongside initialLoad. Both fill roughly the same states: applications, pinned job, notification primer flags, photo gate and the loaded flag. I am moving that work into a single suspend helper, loadHelperHome, in the HelperComposables object. Both entry points can then delegate to it instead of keeping two near-copies. Because the shared helper declares appConfig1 as MutableState<Any?>, photoNudge and initialLoad have to widen their parameter to match, or they could not pass it through.

I also import isFlagSet for reading boolean states in photoNudge. Callers that build the config state probably still construct a typed value. Those call sites, and any code that reads appConfig1 back as App1Config, need a look, since the value now comes out as Any? and will need a cast. A test should check that calling photoNudge and initialLoad leaves the same states set, including cmsLoaded1 flipping to true at the end.